The reachability analysis gets two cases wrong. A non-constant do loop is not treated as completing when a reachable break targets it. For ifdef statements, the completing configurations of each branch can leak configurations outside that branch's condition. Both errors produce wrong completion results and spurious or missed unreachable-code diagnostics. The analysis should report completion correctly in both cases.

In the do-loop handling, the constant-condition branch apparently deals with break sources. The non-constant branch only sets completion from the body completing or from a reachable continue. A reachable `break` exits the loop just as surely, whatever the condition. I'll walk `node.getBreakSource()` and call `setCompletes(true)` as soon as one `ABreakStm` is reachable, mirroring what the other branch probably does. That is simpler than folding break targets into the body's completion. Edge case: a break that is itself unreachable must not count.

For `caseAIfdefStm`, the branch bodies are analysed with the narrowed active set, but `context.reachableSet` is passed through unchanged. The returned completes set can therefore contain configurations where the condition doesn't hold. For example, an empty then body may return the whole reachable set. OR-ing the two branches then marks configurations as completing through the wrong branch. I'll intersect the then result with `getOnTrueSet()` and the else result with its negation. The no-else case already does this.

Tests should cover a non-constant do loop whose only exit is a reachable break, with code after it treated as reachable. They should also cover an ifdef whose then body doesn't complete while the else body does, checking that the completing set is exactly the else configurations.